On the bind-phone screen, valid mobile numbers that start with 14, 16 or 19 are rejected as "请填写正确的手机号". This happens both when requesting a code and when submitting it. The "获取验证码" countdown also misbehaves. If the code request fails, the button stays locked for the full countdown, so the user cannot retry. If a new countdown starts while an old one is still running, the two fight over the button text. A malformed verification response can also crash the screen. Users need to be able to bind any current number, retry after failures, and see a clean error instead of a crash.

Right now both the send-code click handler and the verify click handler accept a number only if it is digits-only, exactly 11 characters long, and starts with 13, 15, 17 or 18. That list is out of date, because 14, 16 and 19 are real mobile prefixes. I'll add those three to both checks. The two copies of the condition have to stay identical, or a number could pass one check and fail the other. I considered pulling this out into a helper or a regex. I'm keeping the existing form so the change stays small and easy to compare, but both places must get the same edit.

The countdown works like this. When the user requests a code, the handler sets `isTiming = true`, disables `verifyBtn`, and starts a thread. That thread counts from 60 down to 0 and posts a `what = 1` message each second. The loop stops early only when `isTiming` becomes false. If the request thread throws, all it does is print the stack trace and post a `what = 10` message with the error, so the button stays disabled until the count runs out. On failure I'll post a runnable to the UI thread that sets `isTiming` to false, restores "获取验证码", and makes the button clickable again. I do that on the main thread because it touches views. The existing `what = 10` message is still sent afterwards, so the user still sees the error toast.

Clearing `isTiming` is not enough on its own. The old thread checks the flag only once per second. If the user taps again before it wakes up, the flag is true again and the old loop carries on next to the new one. Its stale messages then overwrite the button text. To fix this I'll give each countdown a generation number. I'll add a `timingRound` counter that is incremented when a countdown starts, and each thread captures its value as `round`. The loop breaks when `isTiming` is false or when `round` no longer equals `timingRound`. Every tick carries `round` in `arg2`, and the `case 1` handler ignores any tick whose `arg2` does not match the current round, or that arrives after `isTiming` has gone false. Both fields are written on one thread and read on another, so I'll make them volatile. That keeps the loop from reading a stale value. The increment itself happens only on the UI thread, so it doesn't need to be atomic.

The verify result handler calls `JSONObject.parseObject(entity)` directly. If the body is not JSON, or the expected fields are missing, it throws on the UI thread and kills the activity. I'll wrap that branch in a try/catch that logs the exception and shows "验证失败,未知错误". The branch for an empty entity still shows "验证失败", as it does now.

Edge cases I'm checking. A tick with `arg1 == 0` that reaches the handler after a failure reset must not re-run the end-of-countdown logic; the `isTiming` guard drops it. A second tap after a failure must start a fresh countdown of 60 and show no stray values from the first one. The send-code thread's own handling of a successful response is left as it is.

Tests should cover several things. Prefixes 13 through 19 should pass, while 10, 11 and 12, numbers that aren't 11 digits long, and input with non-digits should fail, in both handlers. A failed code request should re-enable the button straight away. Two countdowns started in quick succession should produce only the newer one's ticks on the button. A non-JSON verification body should show the fallback toast and not crash.